The test fixtures still use the name "点钱" in several places. It appears as a shop title ("点钱"), in a shop description ("点钱客服中心") and in a banner headline ("点钱上线啦"). The name should no longer appear there. The mock shop should read as "江滩客服中心" with a neutral description, and the banner as "新版上线啦". The UI tests for the round-shop list, the shop detail and the home banner should then expect the new names.

The round-shop test takes industry 3 and waits for the ListView `lv_mapshop_list` to hold two rows. It checks that the first row reads "点钱\n距离：\n612米\n". It then clicks that row and checks the ShopDetailActivity intent: its "title" extra must be "点钱" and its "phone" extra "027-80000001". The comment above the block also calls the nearest shop 点钱. The fixture data behind these tests is probably being renamed to 江滩客服中心 elsewhere, so every assertion tied to the old name has to follow it, and the comment too.

I only change the strings. The distance "612米", the second row "潮流服饰" and the phone stay the same, because only the name is changing. The detail test needs the same update, and its description text becomes "为会员答疑解惑". The home banner title becomes "新版上线啦". The data source these tests read from probably needs the matching edit, and that still needs a look. After the change, the list-row text and the title passed in the intent should both be "江滩客服中心", which keeps the click-to-detail path tied to the renamed record.